The countdown clock has grown much heavier than it needs to be. One shared manager ticks the app-wide flash hooks and also keeps a registry of every countdown text view, with add/remove bookkeeping, a "ticking" flag and lazy singleton setup. That makes a simple once-a-second refresh hard to follow and easy to get wrong whenever views attach, detach or get a new listener. I want each countdown text view to drive its own refresh while it is on screen, and the shared clock to do nothing but flash the registered hooks once a second. Visible behaviour should stay the same.

Right now CountdownManager owns two things. One is a map of FlashHooks keyed by string. The other is a LinkedHashSet of TextViewTimer instances. One Runnable, tick, copies both collections, flashes every hook, calls onTick on every timer, then calls scheduleIfNeeded. That method reposts only if the ticking flag is clear and something is still registered. TextViewTimer registers itself on attach and in setListener, and unregisters on detach. In onTick it clears its own listener once goon() returns false. The instance is created lazily with double-checked locking. All of that exists only so that text views can share the same clock as the hooks.

The coupling is what causes the trouble. A view only knows when it is attached, detached or given a listener, and a Handler-backed View can already post delayed work to itself. So I move the per-second goon() call into TextViewTimer as its own runnable. It reposts itself only while the listener answers true. A restart helper removes any pending callback and posts again only if a listener is set and the view is attached. setListener and onAttachedToWindow both go through that one path, and onDetachedFromWindow just removes the callback, so a callback never gets posted twice.

Once the views are gone, the manager only needs hooks. It becomes an eagerly created INSTANCE. Hooks are never removed, so the clock can start the first time a hook is added and keep posting itself every 1000 ms. I check hooks.isEmpty() before the put, so replacing an existing key does not schedule a second tick. addTimer, removeTimer and scheduleIfNeeded disappear, and so does the ticking flag.

Some edge cases need care. setListener now calls doFlash() without a null check, so I need to confirm every caller passes a real listener. A new listener also resets the one-second phase, which seems fine to me. Because the view no longer nulls its listener after a false goon(), reattaching the view will ask it again. I should check that listeners return false consistently once finished. I also drop the one-argument and three-argument constructors, so I need to confirm the view is only ever inflated from XML. A test should pin these down: a hook flashes once per second; a timer draws at once when its listener is set; it ticks only while attached; it stops after goon() returns false; and re-adding the same key does not double the flash rate.